The Xiaomi push registrar still writes its init-failure log through the old exception helper. Other modules are being moved to the consolidated app.util utilities. This file should use the shared stack-trace formatter too, so logging stays consistent and the old helper can be retired.

XiaomiPushRegistrar calls MiPushClient.registerPush inside a try block. On an exception, if BaseApplication is initialized, it logs "小米推送 初始化异常" followed by ExceptionUtils.getStackTraceText(e) through Logger.info. Files like GdtSdkInitializer, HuaweiLocator and GDTNativeAd are being switched to CrashHandler.getStackTraceText, with the same message text and the same isInitialized guard. Once ExceptionUtils goes away, this call site would no longer compile, so it has to follow.

The fix here is only an import and call swap. The log message, the isInitialized check and the swallowed exception stay as they are. I still need to confirm that CrashHandler.getStackTraceText takes an Exception and returns text the way the old helper did. A search for remaining ExceptionUtils references across the project would also be worth doing. There is little to test beyond the build compiling and a forced registration failure still logging the stack trace.